The channel-item composable lambda holder in app.channels does not line up with the rest of the chat drawer code. Its `host` field is typed as `ChannelDrawerKt`, which is a file-level holder rather than the channel icon type the renderer expects. The composer it receives is cast to an opaque `J0.m_2` instead of the Compose runtime `Composer`. I want this class to use the real icon type and the `Composer` type, and to call the current channel item renderer, so the drawer compiles and renders channel rows correctly again.

Right now `BoolsInvoker` stores the channel, several flags, two `Function1` callbacks, an index and a count. When invoked as a `Function2`, it casts the first argument to `J0.m_2` and reads the second argument as an `Integer`, then ignores that value. It computes a changed mask with `J0.b_2.x(this.index | 1)` and forwards everything to `ChannelDrawerKt.renderChannelItem`. The `host` is typed as `ChannelDrawerKt` itself. That can't be right, because a file-level holder isn't a value you pass as an argument. The third argument is the channel's icon type, so `host` should be `ChannelItemIconType`. The renderer also lives on `ChannelDrawerKtKt` now, and it takes a Compose `Composer`, not the unclear `J0.m_2` type.

I'll retype the field and the constructor parameter to `ChannelItemIconType`, cast the composer argument to `androidx.compose.runtime.Composer`, and call `ChannelDrawerKtKt.renderChannelItem`. I'm keeping the argument order exactly as it is. The comment warns that `count` follows the changed mask, so swapping those two ints would silently pass the wrong values. I'm also leaving the `| 1` forcing of bit 0 and the `J0.b_2.x` conversion alone. That helper still needs a look to confirm it matches what the renderer expects, but changing it is outside this fix.

Every call site that constructs `BoolsInvoker` has to pass a `ChannelItemIconType` now, so those need checking. The renderer's signature should also be checked against this argument list. A test should invoke the holder with a fake `Composer` and assert that `renderChannelItem` receives the icon type, `J0.b_2.x(this.index | 1)` as the changed mask, and `count` in the final position.